On the transfer screen, starting a new search while the avatar of a found account is still loading can crash the app or show the wrong avatar. The background loader reads the shared account field, and a new search resets that field to null. The avatar should always belong to the account that was displayed.

When a search finds an account, TransferActivity fills in the name, email and phone fields. It then starts a thread that calls AvatarUtil.getBitmap with account.getAvatar() and posts the bitmap to the handler in a message with what set to 2. The existing comment says the thread reads the account field only when it runs, and that a new search sets that field to null. If the user searches again first, getAvatar() is called on null, or on whatever account is there by then.

The fix is to copy the account into a final local before the thread starts and have the runnable use that local. A lock or a null check in run() would still let the thread see a different account. The copy ties the thread to the account the text fields were set from. A null check would also silently drop the avatar.

A stale bitmap from the earlier search can still arrive after a newer one. The handler for message 2 probably deserves a look for that. A test should start a search, clear the field before the loader runs, and check that no crash occurs and that the avatar requested is the first account's.